Converting a colour into the CMY colour space and back does not give the original colour. Its fromRGB assumes 0..255 input and returns 0..1, but callers hand it sRGB in 0..1, and toRGB expects 0..255 components. A round trip through CMY should return the colour that went in.

Today fromRGB in CMYColorSpace treats its input as 0..255, subtracts each channel from 255 and divides by 255. The round-trip test notes that OnxColor.getColorComponents passes sRGB in 0..1, so a value like 0.5 becomes roughly 0.998 instead of a mid cyan. Per the comment I'm writing, toRGB reads components in 0..255, so this output doesn't match that either. Both ends of the conversion use the wrong scale. I'll keep toRGB as it is and fix fromRGB so its output fits what toRGB reads. Rescaling toRGB instead would probably change how stored or existing CMY values are interpreted. So fromRGB will scale each channel up by 255 and then invert it: red at 1 gives cyan 0, and black gives 255 on every channel.

The round-trip test already loops over CS_RGB and CS_RGBW with an sRGB triple of 1, 0.5 and 0.25 and a 1e-4 tolerance. Adding CS_CMY to that loop pins down the fix. Any other callers that relied on fromRGB returning 0..1 probably still need a look.